The anchor-scan counter in ScanManager is named atomicInteger. The name only gives its type, so anyone reading scanAnchors or checkEnd has to trace how it is used before they can tell it counts anchor tasks still running. The local in checkEnd, a, is just as opaque. Both should be renamed so the code reads as what it does. Scanning behaviour must not change: the same reset, counting and end-of-scan failure report.

Today the AtomicInteger field is declared with a Javadoc comment saying it counts anchor tasks still running. The constructor sets it to zero. scanAnchors resets it, builds a fixed pool of four threads, and increments it only after executor.execute succeeds for each anchor's ScannerThread. checkEnd is synchronized on the same monitor as scanAnchors. It decrements the counter into a local called a, and when that reaches zero it calls scannerDidntFindServer with the last formatted anchor. The comment already explains the meaning, but the name atomicInteger hides it at every use site. I'm renaming the field to pendingAnchorTasks and the local to left, so the zero check plainly reads as "no tasks left".

This is a pure rename. I'm not moving the counting into the executor, swapping it for a CountDownLatch or touching the synchronization, because any of those would change behaviour around rejected tasks and the shared monitor. The five places that touch the counter are the declaration, the constructor reset, the scanAnchors reset, the increment and the checkEnd decrement, and all of them need updating together. The field is private, so nothing outside the class should reference it, though a quick search for any reflection-based test access is worth doing. The comparison stays exactly at zero. A test, if one exists, should still show that one failure callback fires after every started task calls checkEnd, and none before.